The composable lambdas and callbacks across the app are typed against the short interfaces lh.l_2, lh.r_2 and their relatives, and they call methods with unclear names such as W, H and K. Retype them as the standard Kotlin function types, with invoke as the call method. Kotlin callers and tooling can then pass and call them as ordinary lambdas, and the code becomes readable.

SkuItemsContent extends Lambda with arity 4 and implements lh.r_2. It holds its click callback as lh.l_2 and renders each sku in the W method, which takes a scope, an index, a composer and a changed value. Those interface and method names say nothing about what they are. The arity passed to super and the parameter counts match the standard types one to one: the four-argument r_2 maps to Function4, the one-argument l_2 to Function1, and elsewhere q_2 to Function3, p to Function2 and a_2 to Function0. So I swap the imports and the field, constructor and implements types, and rename W to invoke. The method body stays as it is. I prefer the standard types over keeping lh and adding aliases because they remove a layer of indirection, and Kotlin lambdas already implement them.

Every implementer and every call site has to move together. That covers MessageItemRenderer, the pager and button content in OnboardingComposables, the login callbacks, and the casts and signatures in MainChatInputTextKt. Any leftover call to W, H, K, A or m0 would fail to compile or fail to dispatch. The lh interfaces are probably still used by other files, and that needs a look. A test should check that the sku list renders one item per index and that clicking an item calls onSkuClick.